The status bar helpers in the sign-in module still call the old `ThemeUtils.getColorResFromAttr(context, attr)` helper. Across the project, theme colour lookups are moving to a Kotlin extension on Context. These helpers should follow the same style. Kotlin callers should also be able to call the dark and light status bar helpers directly on a View, while existing Java callers keep working unchanged.

Right now `setDarkStatusBar(view)` and `setLightStatusBar(view)` cast `view.context` to Activity and set the status bar colour through StatusBarUtil. The colour comes from `ThemeUtils.getColorResFromAttr`: `R.attr.colorMain` for dark and `android.R.attr.colorBackground` for light. After that they toggle light mode with false or true. The utility module now offers `getColorResFromAttr` as an extension on Context, and `BaseViewFragment` is moving to it too. I'll switch the import and call `view.context.getColorResFromAttr(...)`. The attributes and the light-mode flags stay exactly the same. The Activity cast and its ClassCastException note also stay as they are.

For the View-receiver forms, I'll have each one delegate to the existing top-level function rather than duplicate the body. A member-style extension and a plain function with the same name and a single View parameter would produce clashing JVM signatures. Both compile to a static method taking a View. So the extensions get `@JvmName("setDarkStatusBarOf")` and `@JvmName("setLightStatusBarOf")`. That way Java keeps the original names for the plain functions. A test should check that both call styles give the same colour and light flag for the dark and light variants.